In the "+" options menu, the close (delete) button is supposed to dismiss the menu the way the back key does. Today it does not reliably close the screen, and tests cannot observe it closing. Tapping it should close the menu at once.

Right now the deleteButton case in onClick starts a new Thread. That thread builds an Instrumentation and calls sendKeyDownUpSync(KEYCODE_BACK), and any exception is swallowed without a trace. Injecting key events from inside an app is fragile. The call needs the input injection path and runs off the UI thread, and when it fails nothing shows it. Because the back press arrives asynchronously, a test that taps the button and then checks isFinishing() sees nothing happen.

The comment already says the intent is to simulate the back key. The simplest faithful way to do that is to call onBackPressed() directly on the UI thread. It takes the same path Back would, and any custom back handling still runs. Calling finish() directly would bypass such handling, so I prefer onBackPressed(). Once this is done the Instrumentation and KeyEvent imports have no users and come out. A test should tap deleteButton and then assert that the activity is finishing.